The ad-coupon popup in the live room depends on LiveManager's intent model to learn the ad source key and the target live id. When a room is entered through the ad path and that model is missing or stale, the coupon is never requested. The popup should follow the ad key and ad live id that LiveManager already stores, so the coupon shows reliably for ad-driven entries.

Right now LiveFragment calls LiveManager.getInstance().getIntentModel() and shows the coupon popup only when all three conditions hold: the model is non-null, its getAdsk() is non-empty, and liveId equals its getWdId(). That couples the popup to the whole IntentModel, which is probably built for general room entry. The same ad key is also stored separately in LiveManager, through the adsk setter, alongside an adLiveId field. If those two sources disagree, or the model isn't set on the ad route, the request to getCouponToPop is silently skipped. I want the fragment to read the dedicated ad state directly, so I'm adding getAdsk() and getAdLiveId() getters to LiveManager and using them in place of the intent model.

The new condition is a non-empty adsk and liveId.equals(adLiveId). I keep liveId as the receiver of equals, so a null adLiveId just fails the check instead of throwing. The null check on the model goes away because there's no object left to dereference. After this, LiveFragment no longer uses the IntentModel import, so I drop it. The callback body stays the same.

What still needs a look is whether adLiveId is actually assigned wherever adsk is set, and whether both get cleared after the room is left. If they aren't cleared, the popup could repeat on re-entry. A test should set adsk and adLiveId and confirm the request fires only when liveId matches. It should also confirm that an empty adsk suppresses the request.